The member-injector classes for match-pool and advanced-search screens, including the one for MatchPoolRedesignScreensActivity, are written against the unclear names `r0.b` and `k.a`. They should use the public lifecycle `ViewModelProvider.Factory` type so the injection code reads clearly and builds against the real API.

Right now `MatchPoolRedesignScreensActivityInjector` imports `androidx.lifecycle.r0` and declares that it implements `k.a<MatchPoolRedesignScreensActivity>`. Its static `injectViewModelFactory` takes an `r0.b` and assigns it straight to `instance.viewModelFactory`. Neither `r0.b` nor `k.a` is a name a reader can map to the public lifecycle API. The factory parameter is clearly meant to be `ViewModelProvider.Factory`, so I'm switching the import and the parameter type to that. I'm also dropping the `k.a` implements clause rather than trying to find what it stands for. The setters I'm touching are static plain assignments and are not instance overrides, but I still need to check that nothing else in the class relied on that interface.

The activity's `viewModelFactory` field probably also needs to be typed as `ViewModelProvider.Factory`, and that still needs a look. Any callers that pass an `r0.b` need the same check. The other injectors, such as `MatchPoolScreensActivityMembersInjector` and `SearchByIdFragment_MembersInjector`, get the identical treatment so the codebase stays consistent. None of the setters gains validation, so a null factory is still assigned as-is. The doc comment still holds: the three inject methods each set one field and must all run before the activity reads them. A test should call `injectViewModelFactory` with a real `ViewModelProvider.Factory` and assert that the activity's field holds that same instance.